Several date-formatting helpers that decide whether a timestamp falls "today" sometimes get it wrong for times in the first seconds after midnight. Their start-of-day boundary is computed inconsistently. Separately, getAgeByBirthday never rejects a birthday that lies in the future, so it returns a meaningless age instead of failing. Both should behave as documented: a correct today boundary, and an IllegalArgumentException for a future birthday, because callers rely on these labels and ages.

In three places the code builds a "start of today" value from Calendar.getInstance(). It zeroes HOUR_OF_DAY, MINUTE and MILLISECOND but leaves SECOND at the current wall-clock second. So dayMillis lands up to 59 seconds after midnight, and a time in that window fails the time > dayMillis check and is not treated as today. The fix is to also zero SECOND in each of the three spots, keeping the existing strict comparison and branch structure unchanged. I considered factoring the reset into a shared helper, but it is only a few lines in each method. One of the three adjusts the calendar before the reset, so I will keep the change local.

In getAgeByBirthday the guard calls cal.before(birthdayDate), passing a Date to Calendar.before. That method only compares against another Calendar and returns false for anything else, so the future-birthday exception can never fire. Comparing cal.getTime() with the Date gives the intended check. An unparseable birthday still leaves birthdayDate null, which now throws a NullPointerException at that before call rather than later, so the comment needs updating to match. Tests should cover three cases: a timestamp a few seconds after midnight is classified as today, a future birthday raises IllegalArgumentException, and a normal past birthday still yields the same age.